In the news list, a recycled row keeps showing the picture of the news item it displayed before, even when the newly bound item has no image. Rows for imageless news should show no picture at all, so the list isn't misleading after scrolling.

Right now NewsAdapter and HsAdapter only touch the image view when the item has an image. In that case they load it through ImageUtil. When the image string is empty, they leave the view alone. RecyclerView reuses view holders, so a row that once held a loaded bitmap keeps it. That row then shows the wrong picture under another title. Setting the drawable to null would not be enough, because a Glide request still in flight could land afterwards. Clearing the view through Glide cancels the request and empties it in one step. NewsAdapter is also used with the item_msg layout, which has no image view. So that branch first checks that getView(R.id.new_img) is non-null, while HsAdapter can clear unconditionally.

The existing newsTitlesAndImage test covers two items: position 1 has an image, position 0 does not. I will wait until row 1's image is drawn. Then I will rebind that same holder to position 0 by calling onBindViewHolder directly on the adapter, which needs an unchecked cast. The test checks that the title switches to 关于规范接送机服务的通知 and that the ImageView's drawable is null.